Across the generated protocol `_Impl` classes, the single-value setters that take a `RichIterable` cast the result of `getFirst()` to the element type before passing it on. One variant stores it in a local first. These casts are redundant and make the code noisy, and IDE or compiler lint flags them. Please drop the needless casts and temporaries so the intent reads plainly, while keeping behaviour identical.

Right now, `_elementOverride`, `_name` and `_classifierGenericType` in this Schema `_Impl` each take a `RichIterable<? extends X>`. Each one calls `getFirst()`, casts the result to `X`, and hands it to the single-value overload. The cast does nothing. `getFirst()` on a `RichIterable<? extends X>` already yields a capture of `X`, which assigns to `X`. So I can pass `value.getFirst()` straight through.

I need to make sure overload resolution doesn't move. With a capture type the one-arg call still binds to the single-value overload and not back to the `RichIterable` one, since the capture of `? extends X` is a subtype of `X` and not an iterable. Semantics are unchanged: only the first element is kept, and an empty iterable still passes along whatever `getFirst` returns. The same cleanup applies to the sibling protocol classes, including the Char variant's temporary locals, and probably to other generated classes as well. No new tests are needed. The existing setter tests should keep passing, and a compile with unchecked or redundant-cast warnings enabled should come out cleaner.